Robolectric tests that start the main screen through the signed-in test harness leave that screen running once the test ends. Its event receivers stay registered, so a later test's events, such as a sign-in request, can be handled by a stale screen from an earlier test. The tests then interfere with each other. Each test's screen should be ended when that test stops.

SignedInApp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its stop() stops the ApiServer and restores the default time zone, and that is all it does. The activity never leaves the resumed state, so whatever it registers for app-wide events stays live into the next test. The shared loading dialog may also still be up. I'll keep the ActivityController in a field, take the activity from it, and in stop() hide LoadingDialog and drive the controller through pause, stop and destroy before shutting the server down.

I wrap the lifecycle calls in runCatching. A test may already have finished or destroyed the screen, and teardown should not throw and hide the real failure. The other option is to unregister the receivers by hand. That would depend on the activity's internals, and the normal lifecycle already does it. HomeSignTest needs the same cleanup for the screens it launches itself. A test should confirm that a sign-in event sent in a later test is no longer handled by an earlier test's screen.